Loading the current order's track, or refreshing a finished route, crashes when the server returns track data containing empty segments. An empty final segment in the current-order load, or an empty first or last segment in the route refresh, makes the index reads fail. A point whose GPS pair lacks both values also breaks path building. These responses should be handled gracefully: empty segments skipped when picking the route's endpoints, incomplete points left out of the drawn path. The screen should still show whatever valid track exists.

In the current-order callback, after the empty-list guard, I take nullSafeList[size - 1] and then index its last element. That guard does not catch a list with two or more segments whose final one is empty, so such a list fails on the inner read. The route-refresh callback is worse: it reads result[0][0] and the last element of result's last segment, so an empty segment at either end throws. The fix is to pick the last segment that actually has points with lastOrNull { it.isNotEmpty() }, and the first such segment with firstOrNull { it.isNotEmpty() }. nN() then turns the possible null into a non-null list, and firstOrNull() / lastOrNull() read the endpoint.

This means currentLastPoint, lastFirstPoint and lastLastPoint may now be null when every segment is empty. They are assigned from nullable calls here, so they are probably already nullable. Whatever reads them later still needs a look to confirm it copes with null and does not just move the crash. I prefer skipping empty segments to bailing out with wqCb.bad, because a partly empty response still holds a drawable route and transferData should still receive it.

In the path-building loop, gps.gpsLngLat.nN() gives a non-null list, but it may be empty or have one value, and the code then reads index 1 for latitude. I skip any point with fewer than two values. Tests should cover an empty final segment among several, empty first and last segments on refresh, all segments empty (endpoints null, no crash), and a point with a one-element pair being left out of the path.